In the shop details screen, several callbacks and one public method use confusing parameter names. The API callbacks call their raw HTTP response `response1` or `response`, and the Cart/push callback calls the parsed reply `semeryResponse`, an unclear name that does not match its siblings. `getCounts` takes `pos`, but the value is a cart item count, not a position. Readers misread these easily. I want the names to say what each value is and to follow one pattern across the callbacks, with no change in behaviour.

Three `onComplete` overrides in this activity handle Trade/confirmOrder, Cart/push and Commodity/sku. Each gets a parsed `MilaTecResponse<...>` plus the OkHttp `Call` and raw `Response`. The naming differs from one to the next. Two call the raw response `response1`. The cart one calls the parsed value `semeryResponse` and the raw one `response`, which is the reverse of the others and easy to mix up. I'll name the parsed argument `response` and the raw one `rawResponse` in all three. In the cart callback, `showToast` then reads `response.getMessage()`, which is the same parsed object as before. None of the bodies I can see use the raw response, so no other references need updating. The rest of each body still needs a check to be sure.

`getCounts(int pos)` sets the badge text to the value when it is positive and otherwise hides the badge with INVISIBLE. Its doc comment already calls the value a count, so `count` is the honest name. A parameter rename in Java doesn't affect callers, so call sites stay as they are. I'm renaming rather than adding wrappers or changing signatures, because only names are wrong here. Parameter names are not part of override matching, so the `@Override` on the listener methods still holds.

I'm deliberately not touching the duplicated `LoginStatus.isLogin()` check in `getCounts`. That check is redundant but harmless, and removing it is a separate cleanup outside a pure rename. I'll keep this change strictly behaviour-neutral. No new test is needed beyond compiling. An existing or quick check that a positive count shows the badge with that text, and that zero hides it, would confirm nothing moved.